The shared switch callback no longer lines up with the code around it. Several screens have had their types, helpers and members renamed or moved. The callback still calls the old names, so it breaks in every branch that touches them. These branches are:
- saving the chosen payment method
- the product-selection snackbar
- the store-logo camera result
- bulk-adding customers from contacts
- the file picker

I want each branch to call what those screens expose now, and to behave exactly as it does today. These are everyday flows, and none of them should fail because the callback points at something that is gone.

This callback is one large switch over action indices, and each case casts its target to some screen and reaches into that screen's internals. Each of those screens has been reshaped on its own, so the callback is now the place where the stale references pile up. The payment-method branch builds its snackbar callback as a nested class on PaymentMethodActivity and saves the mode through a preferences object. The customer branch uses an observer nested in MyCustomerFragment and goes through the use case's repository and api to call addCustomers. The file-picker branch wraps the uri in PickedFile and calls listener.onFilePicked. Several branches also lean on one-letter helpers such as androidx.appcompat.widget.m.M0 and m.N, whose names tell a reader nothing.

The root cause is that each call site hard-codes another screen's internals. The fix I am going with is to point each call site at the current, named entry point, not to reintroduce the old members as aliases. PaymentMethodActivity already gains accessor methods for the names the shared click handlers use, so I can lean on the direction the code is already moving. The snackbar callback becomes the top-level PaymentMethodSnackbarCallback. The two snackbar calls go through showSnackbar, keeping the same message, flag and anchor view. The camera bitmap goes through bitmapToByteArray. The payment mode is written with storeSettings.putInt under the same "store_payment_mode" key. The comment that the mode is saved after both success and failure must stay true, so the write stays outside the try and the catch.

For the logo, the camera result calls uploadStoreLogo on the view model. That is a small extension that launches uploadImageCoroutine in viewModelScope, so the callback never has to manage a coroutine itself, and the result still lands on uploadedImage.

For the customer import, I stop digging through repository.api and call addCustomersUseCase.execute with the CustomersRequestEntity. This lets the use case own the network call. The result still passes through applySchedulers, with AddCustomerCompletionHandler and AddCustomerErrorHandler as before. The contact model now exposes name and number as properties, so the mapping reads those. AddCustomerObserver is imported from the myCustomers ui package instead of being nested in the fragment. The loading-flag call moves from android.support.v4.media.f.h to f_2.h, matching how CategoryDeleteConfirmListener now sets its loading state. What that helper does underneath is unclear from its name, so I keep its arguments exactly as they are. For picked files, the observer now exposes an actionPerformer, so the uri is wrapped in LannoVoFile and handed to performAction.

The existing guards must survive unchanged. These are:
- the early return when resultCode is not -1
- skipping the upload when the byte array is null
- ignoring a null uri from the picker
- tolerating a null contacts list, which should still send an empty request

One thing still needs a look: the payment mode is now written as an int. Whatever reads "store_payment_mode" should read it with the matching getter, and any value already stored in another form should still be handled.

A test should pin down these behaviours:
- After a switch attempt, whether the snackbar or the error path ran, "store_payment_mode" holds the activity's paymentMode.
- A cancelled camera result triggers no upload, and a successful one reaches uploadedImage.
- Importing contacts sends one request entity per contact, carrying the right name and number.
- A non-null picked uri reaches the action performer exactly once, and a null one does nothing.